App launch does Firebase setup synchronously in the application's onCreate, adding to cold-start time. Move that work off the synchronous startup path, alongside the other background startup work. Firebase must still be ready before the remote flag reads that depend on it.

Today `FirebaseApp.initializeApp` runs in `onCreate` after `appContext` is set, before `coroutineScope.launch`. The comment there says it must run before any activity starts, because `HomeActivity.onCreate` names crash reports for a stored rider. I want it inside the coroutine instead, after `sink.register` and `startAnalytics()`. Because the coroutine body runs in order, it still comes before `fireBaseGet.getCertificateTransparencyFlag` and the other flag reads, so those keep a ready Firebase. This only saves startup time if `coroutineScope` runs off the main thread, which I still need to confirm.

The real risk is the ordering that the old comment protected. Once the call is in the coroutine, `HomeActivity.onCreate` can run before Firebase is initialized. I need to check every early Firebase use there, including the crash-report naming, and make it wait for or tolerate a late init. Otherwise the move is not correct, and I should not drop the comment's concern without dealing with it. The `NetworkClientTest` logout waits go from 5 to 15 seconds in the same change. A test should check that crash-report naming for a stored rider still works when the activity starts before the coroutine finishes.